The emergency dial screen doesn't compile right now. Its list's layout manager is built with an argument list that does not match the one LinearLayoutManager takes, and helper classes the activity relies on are not imported. The screen must build again and show the dial numbers as a plain vertical list.

EmergencyDialActivity builds its RecyclerView's layout manager as LinearLayoutManager(1, false). No such constructor exists; the one with orientation and reverse flag also takes a Context first. The fix is to pass the activity itself, keeping 1 (vertical) and false (not reversed) so the list looks as intended. I could switch to the Context-only constructor, which also defaults to vertical and unreversed, but keeping the explicit arguments leaves the intent readable and matches the existing line. The adapter and setHasFixedSize stay as they are.

The activity probably also uses the ad helpers (AdContainerUtils, AdLayoutBuilder, DisplayUtils), LanguageHelper, PreferenceStore and AdChecker without importing them, so I add those from h3, q3 and r3, as WorldTimeActivity does. I still need to check that their method calls here match the signatures, as TravelFactsActivity needed adjusting. A Robolectric test should launch the activity and assert the dial list has a vertical, non-reversed LinearLayoutManager and that the adapter is attached.